The stone-variant clay blocks can't be dug properly with a shovel. Right now they are grouped with the stone-derived blocks, so they seem to mine like stone rather than like vanilla clay. Shovels should be the right tool for them, the same as for sand and gravel, so that players get normal mining speed and drops.

Right now the list of ids built per base stone includes a derivedId(baseId, "_clay") entry, next to the mossy cobblestone and the sandstone family. Judging by where that list is used, it probably feeds the pickaxe or stone-type tags. That lumps the clay blocks in with hard stone blocks. Meanwhile MINEABLE_WITH_SHOVEL only picks up SAND, GRAVEL, SUSPICIOUS_SAND and SUSPICIOUS_GRAVEL. There is already a CLAY tag, or one needs defining, so the clay blocks never count as shovel-mineable.

The fix is to drop the "_clay" id from that per-stone list and add CLAY to the shovel tag chain, in the same way as SAND and GRAVEL. I prefer this over adding each clay block to the shovel tag individually, because the grouping tag keeps things consistent. I still need to confirm that CLAY is declared and actually filled with every stone variant's clay block. I also need to check whether the removed list was shared with another tag, for example a tool-level tier, that clay should no longer be in. Then the generated data should be rerun. A datagen check should confirm that mineable/shovel includes the clay tag and that no clay block still shows up in the pickaxe or stone lists.